When a camera action has no usage mode chosen yet, asking it for its required Android permissions fails instead of returning a list. An unconfigured action should still report the baseline permissions, camera and external storage write, so that listing permissions works before the user picks a mode.

In CameraAction2, getNames reads cameraUsage.getValue().value.value and compares it with CAMERA_USAGE_MODE.VIDEO to decide whether RECORD_AUDIO is added to CAMERA and WRITE_EXTERNAL_STORAGE. When no usage mode has been selected, the field probably holds no usable value. Following that chain then throws, probably a null dereference, so nothing is returned for an action the user is still setting up.

I'll ask cameraUsage.isValid() first and only look at the mode when it is valid. Any invalid or missing mode falls through to the existing else branch, so it gets the same two permissions as a non-video mode. A try/catch or separate null checks on each step of the chain would also work, but isValid is the field's own statement that it holds a usable value, and it keeps the rule in one condition. The comment should say that "none selected yet" gets the baseline set. Tests should cover three cases: an unset usage returns exactly CAMERA and WRITE_EXTERNAL_STORAGE without throwing, VIDEO still adds RECORD_AUDIO, and a non-video mode is unchanged.